The Robolectric test classes borrow helpers from each other. The SIM registration, advisor, mobile number and postpaid tests sign in and read dialog text through static methods on TopUpTest. The SIM replacement test does the same through PortInTest. PostpaidTest also keeps its own ButterKnife click re-enabling step. This couples unrelated test classes: editing one test class can break others, and fixes such as the ButterKnife one only apply where someone remembered to call them. Sign-in and dialog-message lookup should be shared test infrastructure that every backend-stubbed test uses the same way.

Right now the @Before in SimRegistrationTest calls TopUpTest.signInAs(api, "D1001"). Every assertion on a dialog's text goes through TopUpTest.dialogMessage(), often wrapped in await(() -> TopUpTest.dialogMessage() != null). AdvisorTest, MobileNumberTest and PostpaidTest follow the same pattern. SimReplacementTest reaches into PortInTest.signInAs and PortInTest.dialogMessage instead. So two different test classes each act as an informal utility holder, with a duplicate pair of helpers. All of these classes already extend StubBackend, and they all pass the same `api` field in. That means the helpers really belong to the base class and not to any particular feature test.

My plan is to give StubBackend an instance-level signInAs(String dealerId) that uses its own `api`. I'll also add customDialogMessage(), which returns the message of the currently shown dialog, or null when none is up. Then each test drops its dependency on its siblings. I'm calling it customDialogMessage rather than keeping dialogMessage so it reads as "the app's dialog". cardReaderWithoutReaderOrCard also pokes ShadowAlertDialog directly to press the positive button, and the two lookups shouldn't be confused. I still need to check exactly which dialog the two old helpers inspected, so the new one returns the same text for every call site. The null-until-shown behaviour matters because several tests poll it with await before asserting.

I could have made TopUpTest's static helpers the single canonical copy and pointed SimReplacementTest at them. That would still leave feature tests depending on TopUpTest's lifecycle. It also keeps the awkward need to pass `api` explicitly. Putting the helpers in the base class that owns `api` removes that parameter and the cross-class imports in one move.

PostpaidTest has a related problem. Its enableButterKnifeClicks exists because DebouncingOnClickListener ignores clicks until a posted runnable has run. A test that ends before that runnable runs leaves later tests' clicks ignored, whichever class those tests live in. That is a suite-wide hazard, not a postpaid one. Only PostpaidTest re-enables clicks today, so a SimRegistrationTest running after some other test could silently lose performClick calls. The re-enable step probably belongs in the shared setup, so it runs before every stubbed test. I'll remove it from PostpaidTest's @Before and make sure it isn't lost.

Other things have to move too. SimRegistrationTest, AdvisorTest, MobileNumberTest, PostpaidTest and SimReplacementTest all switch to the inherited calls. In SimRegistrationTest that covers the sign-in and every dialog assertion: Insert_Mykad, esim_no_stock, invalid_email, missing_image_error, api_dealer_id_not_matched, registration_limit_message, incomplete_form and insert_card_reader. TopUpTest and PortInTest should keep signing in after their own helpers go away, so they need the same update. Leftover static helpers with no remaining callers would just be confusing. The other @Before state resets in SimRegistrationTest stay as they are: the SIM registration singleton, isEsim and isPostpaid.

This is a refactor, so the existing assertions are the test. Each dialog check should still see exactly the same string resource as before. The negative checks should still hold too, such as zero registrations after invalid_email or incomplete_form, and no pending request after registration_limit_message. The suite should also pass regardless of class execution order. That is what shows the ButterKnife re-enabling now covers every test and not just the postpaid ones.